The cars carousel composable no longer fits the code around it. The search carousel state types have been renamed, and the shared async image widget has a slimmer parameter set. Until the composable catches up, the carousel module cannot build against them. It should work with the current state and widget APIs and look and behave exactly as before. That means showing the display card when present, otherwise the price label when it is non-empty, with the car image filling the width of its rounded box and the car icon as the preview placeholder.

Right now the cars carousel imports `SearchCarousel.CarsCarousel` and uses it as its state type throughout. The thumbnail is built with `BrivelioAsyncImage(url = ..., variant = BrivelioImageOptions.Variant.Default, previewPlaceholder = car, previewError = car)`. The view model now builds `SearchCarousel.Cars`, `SearchCarousel.Stays` and `SearchCarousel.Flights`, and the item dispatcher matches on those names. So the old import no longer resolves. The image widget is changing in the same way: its flights caller is dropping an options import and an option argument, so the `url`/`variant`/`previewError` call here will probably stop compiling too.

For the type, I import `SearchCarousel.Cars as CarsCarousel` rather than renaming every use. The local name stays descriptive in a file that also refers to `CarsContent`, the function signatures and previews don't change, and it matches how the flights file aliases `Flights as FlightsCarousel`. For the image, I pass the URL as `model` and drop `variant` and `previewError`, which also makes the `BrivelioImageOptions` import unused, so it goes. I only keep `previewPlaceholder = car`. I also update the comment: it currently says the icon serves as both placeholder and error preview, and that would be stale. In preview tooling the error case no longer gets the car icon. I need to check what the widget renders there now, but real loads are unaffected by preview-only parameters.

While I'm here, I switch both `ClicksCarouselPrice` calls to the named `price =` argument, which matches the flights caller. The branching stays the same. `displayCard` wins if non-null, otherwise the price shows only when `displayPrice` is not null or empty. The card's price still falls back from `localizedPrice` to `oldLocalizedPrice` and finally to an empty string. An empty `carImageUrl` is still passed as an empty string via `orEmpty()`, so how the widget handles a blank model stays its concern.

Other pieces have to move together: the state classes, the view model that constructs them, the item dispatcher (now `carouselState` and `onContinueSearchClick`), and the stays and flights composables. Any remaining callers of the old widget parameters or old state names probably need a sweep too. A test should pin down that a `Cars` state with a display card renders the card, and that one without a card but with a non-empty `displayPrice` renders the price. It should also check that an empty or null price renders neither. Preview or screenshot tests should confirm the thumbnail still uses `FillWidth` inside the rounded box.